The phone and watch sides agree on message paths, data paths and map keys only through string literals copied into each file. One typo silently breaks a feature, and nothing ties the two ends together. Each of these protocol strings should be defined once and referenced by both ends.

In the battery fragment, onConnected sends "Request_Battery_Info". onDataMapChanged then matches the path "/AGGRO_BATTERY" and reads the nested map under "WearBattery_infokey". The watch's WearListenerService writes to that same path and key, but from its own copies of the literals. The other screens and services work the same way, and their literals are already inconsistent in style, for example "Request_Running_APps". I plan to collect them as named constants in one shared Constant holder that both modules use, and to reference those constants everywhere. I am not reworking the messaging layer; the values stay exactly the same so nothing on the wire changes.

Some constant names carry a misspelling (REQUSET_), and callers use them under that spelling, so every site has to be updated consistently. The ampersand separator gets a constant as well. The fragment still calls toBundle on a missing nested map if the key is absent. This is not a behaviour change, but a test should assert that each constant equals its former literal.